An InterviewApplicant that passes through a Parcel, such as an Intent extra or saved state, comes back without its status and attendance. Screens that receive it behave as if these were never set. Both values should survive parcelling along with the other fields.

Today the Parcel constructor and writeToParcel handle mInterviewSet, mJob and mQuestionBankStatus as parcelables. Then comes the application mode as an ordinal int, and the AMS bucket as an ordinal with -1 meaning "no bucket". mStatus and mAttendance are written nowhere and read nowhere, so the unparcelled copy probably leaves them null or at their defaults. I will write both right after mQuestionBankStatus and read them back at the same point in the constructor. The read order must match the write order exactly, or every later field shifts.

I am using writeValue and readValue with the types' class loaders, not the ordinal-int pattern the enums use. That is because null needs to round-trip without a sentinel, and I should still confirm that InterviewApplicantStatus and InterviewAttendance are Parcelable or Serializable so writeValue accepts them. A test should parcel and unparcel an applicant with both fields set and again with both null. It should also check that the fields after them, mJobApplicationMode and mAmsBucket, still come back intact.